The placeholder view in the childbase library refers to its layout, id, string and drawable resources through separate imports of the R$layout, R$id, R$string and R$drawable classes. Those references do not resolve against the library's generated R class as ordinary source, so the view cannot build and cannot be used. The same pattern turns up in other modules. The resource references need to work with the standard R class. Screens that show this loading, empty or error placeholder also need a simple way to put it into a container view without adding it twice.

Right now FCPlaceHolderView inflates lib_childbase_view_fc_placeholder without a parent and gives it match-parent layout params. It then looks up the GIF, image, text, button and progress bar by id, reads the error string, and sets the fail drawable for both the empty and error images. Every one of these resources is reached through a separately imported class such as R$layout or R$id. Those names are not how Java source reaches the nested classes of the generated R class, and that is the whole reason the file fails. The logic itself is sound.

The fix is to import com.fz.lib.childbase.R once and write R.layout, R.id, R.string and R.drawable at each use, including the loading GIF background in the loading state. The resource names stay exactly as they are, so behaviour should not change. I could have kept one import per nested class by importing R.id and the others directly. But the single R import matches the other files being fixed alongside this one, such as MenuDialog in the same library and the module fragments, and it keeps every call site uniform. Those other files need the same treatment, each with its own module's R, for example com.fz.module.main.R and com.fz.childmodule.mclass.R.

The second need is attaching. The placeholder's rootView is built detached, so each caller currently has to cast its container and call addView itself. I want a small public attachTo(View) method on the placeholder. If the target is a ViewGroup and rootView's parent is not already that view, it adds rootView. If it is any other kind of view, it does nothing. Taking a plain View instead of a ViewGroup lets callers pass whatever root they have without casting first.

There are a few edge cases. Calling attachTo twice with the same container must not add rootView a second time, and the parent check covers that. A non-container view is simply ignored, with no error. A placeholder that already sits in a different container needs thought, because Android's addView rejects a child that still has a parent, and this method does not detach it first. Callers that move the placeholder between containers still need a look.

Tests should pin down several things. After construction, the inflated views are found and the error and empty image ids both equal lib_childbase_fc_loadfail. Attaching to a fresh FrameLayout adds exactly one child, and a second call leaves the count at one. Passing a plain View does nothing and throws nothing. Showing the loading state makes the GIF visible with the loading drawable as its background.